The scan callback interface and the parsed advertisement type have names with a bare "2" suffix. The suffix tells a reader nothing and sits awkwardly beside Android's own ScanCallback and ScanRecord. Give both descriptive names so the scanning classes read clearly, with no change in behaviour.

BeaconScanner keeps a callback field of type ScanCallback2 and takes one in its constructor. So do ScanScheduler, LegacyLeScanner and LollipopScanner. LollipopScanner also holds a framework ScanCallback and parses the framework ScanRecord into a ScanRecord2, so the platform types and our own sit side by side in that file. The "2" is the only thing telling them apart. The interface's javadoc already says what it does: it receives found devices, scan errors and scan completion. DeviceScanCallback fits that. The parsed record becomes AdvertisementRecord.

This is a pure rename, so I keep every signature, field and null check as it is and change only the type names. Subclassing or aliasing the old names would leave the confusing names around, so I'm not doing that. The interface moves to a new file that matches its name. Every implementer and caller has to follow, and that probably includes the service that passes the callback in and any test doubles, so I still need to search the whole project for leftover references. A successful compile plus the existing scan tests should be enough to confirm the rename.